Across the project, views obtained with findViewById are still cast explicitly to their concrete types, even though findViewById now returns the inferred type. These redundant casts add noise and lint warnings. Remove them everywhere while keeping behaviour exactly the same.

In SettingEnableView's constructor, after setOrientation(HORIZONTAL), I assign mTitle, mDescription, mIcon and mCompoundButton. Each one uses an explicit cast, to TextView, ImageView or CompoundButton, on the result of findViewById. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts are redundant. They only add clutter and trip the redundant-cast inspection. I drop the casts and leave the assignments otherwise untouched. At runtime nothing changes. A wrong type still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted there.

The same pattern exists elsewhere, so I clean it up in one sweep. That covers SettingItemView, AppsAdapter's ViewHolder, both NotificationAction fragments, and the About, AppChooser and NotificationVolumeChooser dialogs. Where the result goes to a local with a declared type, such as ImageView button or ListView list, inference still works. This relies on the build compiling against an SDK with the generic signature, which I should confirm. No new test is needed; a successful compile and the existing screens rendering are enough.